The app can crash when a scheme link carries a "command" parameter that is not a valid JSON object, or that parses to nothing. It should tolerate bad input and still return a usable result. Also, each short sound played through the helper should free its player once playback ends, so players do not build up.

Today the scheme-parsing helper hands the "command" query value straight to JSON.parseObject and reads "id" and "type" off the result. If the string is malformed, parseObject throws and the exception escapes to the caller. If the string parses to null, getString on the null result throws as well. The input comes from outside, so both cases can happen. I plan to wrap the parse in a try/catch, log the message through DebugLog.i with the existing "feng" tag, and add a null check before reading the fields. That way schemeBean is still returned, with id and type left unset. A fallback JSON parser or validating the string up front would add more code than the failure deserves. A test should feed invalid JSON, an empty object and a valid object, and check that nothing throws and the fields are set only in the valid case.

In mediaPlayer, every call creates a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it. Each clip leaks a native player. Releasing it in an OnCompletionListener frees it right after a non-looping clip ends, which matches setLooping(false). create can return null for a bad resource, and that case is still unguarded, which probably needs a look.